The rename dialog for a tapped conversion row calls single-letter builder methods (a, b) on an AlertDialog.Builder and imports AppConfig from a package path that the other rename dialogs no longer share. That makes the code hard to read and likely won't compile against the real AppCompat API. It should use the standard builder calls and the shared AppConfig location.

Right now RenameClickListener builds its dialog with alert.a(...) and alert.b(...) for the message, title, view, and buttons, then calls alert.a() to get the Dialog. Because the names are overloaded, I have to work out which call is which from the argument types. A string resource followed by a listener is the cancel (negative) button on a and the submit (positive) button on b. A lone resource is the message on a and the title on b. A LinearLayout on b is the view. A no-arg a() is create(). The sibling listeners (side-by-side, audio, speed, and the dialog in ReverseActivity) are moving to the same setMessage/setTitle/setView/setNegativeButton/setPositiveButton/create calls and to com.video.editor.app.core.utils.AppConfig, so I'm aligning with them. That beats adding a local wrapper, and it keeps this file building against that import.

The order stays: str_new_name as the message, str_change_video_name as the title, the layout as the view, cancel, then submit. SubmitRenameListener still reads the input only when pressed. The RTL check compares "com.friendeenx.drvideoen" to AppConfig.packageName with the literal first, so a null packageName still gives false and the dialog falls to left-to-right. A test should check the title and message text and which button is cancel and which is submit.